In StationRelatInfo's onCreate, the list view for station bus info is looked up twice. One lookup goes into a local variable `view` that is never used. The other is written with a stray space as `R.id. listView1`. The wanted outcome is one clean lookup that binds the adapter, with the dead code gone.

Right now onCreate looks up R.id.listView1 near the top and stores it in a local `view`. Nothing reads that variable. After the cursor is read and closed, the method builds a BusInfoAdapter and looks up the same view again as `listview1`, spelled `R.id. listView1`. That spelling compiles, because Java allows whitespace after the dot, but it reads like a typo. It is easy to mistake for a different identifier when someone searches for the id. The early lookup is the dead one, so I am removing it and keeping the lookup next to setAdapter, where the view is actually used.

I will also fix the spacing so the id reads R.id.listView1. This changes nothing at runtime: the same view gets the same adapter. The only thing to confirm is that nothing between the two lookups used `view`. The lines I have show no such use, but I want to scan the whole method to be sure.